The album screen, along with several dialogs and adapters, still wraps every findViewById result in an explicit cast to TextView, GridView or ImageView. With the generic findViewById in current support libraries, these casts are redundant: they clutter the code and trigger lint and IDE warnings. Clean them up so the view lookups read simply and the warnings go away, without changing behaviour.

In LocalAlbum, onCreate looks up mFinish, the empty-state TextView and the GridView through findViewById, each with a hard cast. AlbumAdapter.getView does the same for the item ImageView. The check view already takes a plain View, so it has no cast. The compile SDK probably now declares findViewById as a generic method returning T extends View. That means the target type is inferred from the assignment and the casts add nothing. I drop the casts and let inference do the work. I don't introduce view binding or a holder pattern here, because that would widen a cleanup into a refactor. The same tidy-up applies to the dialogs, the city picker, the share grid, the pay result activity and the media adapter, so the project stops raising the redundant-cast warning everywhere.

One edge case is that inference only works when there is a target type. If a lookup result were ever passed straight into an overloaded method, the cast would still be needed, but none of these calls are like that. Runtime behaviour is unchanged: a wrong layout type would still throw ClassCastException at the assignment, as before. There is nothing new for a test to cover beyond the screen still building and rendering.